Call sites that read the auth registry and mail accounts use a mix of accessor names for the same data: profile/server maps, session lists, account keys. The codebase should agree on one set of names so it builds and stays consistent. This task updates the startup profile-loading task to match.

Right now LoadFullApplicationStateTask gets the old profile map from the store with getMessageMap(). It also loops over the account's token sessions with getTokenSessions(). Elsewhere, the same data is being moved to one vocabulary. The navigation header already reads profiles through registry.getServers(), and other callers are moving session lists to MailAccount.getEntries(). The store's map is keyed by lowercased account key and holds MessageInfo. So getServers() should give the same map this task needs, though that is worth a quick check. I will use getServers() and getEntries(), so this task keeps its logic and only changes the names it calls. I won't add wrappers under the old names, because that would keep the split going.

The behaviour should stay exactly as it is. The current account key is marked for loading when it has no profile. Each token session whose lowercased key is missing from oldProfileList is put into loadedMessages with a null value. I still need to look over any remaining callers of the old accessors elsewhere. A test should check two things. First, a session with an existing profile is skipped. Second, a session with no profile is queued under its lowercased key.